The generated data-binding classes, starting with ConsentBinding, type their binding-component constructor parameter as `Marker8`, which is an unclear placeholder type. Every constructor should instead take the androidx data-binding component type, so the classes line up with the `ViewDataBinding` super constructor and `mapBindings`, and so callers can pass a standard binding component without any project-specific type.

In ConsentBinding, both constructors take a `Marker8` as their first argument. The public one passes it to `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`. The private one hands it on to the `ViewDataBinding` super constructor along with the view, the count 2, and the views cast from the array. The androidx data-binding API expects its own `DataBindingComponent` in those positions. The odd `Marker8` type therefore gets between the class and the library and forces callers onto something nonstandard. The fix is to retype the parameter in both constructors as `DataBindingComponent` and import it from `androidx.databinding`. I'm leaving the parameter name `marker8` alone so the change stays minimal; only the type matters here.

Nothing else in the constructors needs to change. The casts, dirty-flag setup and `invalidateAll` call keep working as they are. The same retyping is needed across the sibling bindings: IncentiveSchemeBinding, KilatDropoffBindingImpl, HailStatusBinding, LoginOtpBinding, CardItemBinding and KilatCancellationReasonItemBinding. Any remaining references to `Marker8`, such as factories that construct these bindings, probably need a look too. A test should inflate the consent layout with a null or real `DataBindingComponent` and confirm the views map and the initial bind still runs.